The live-share controller no longer matches the APIs it calls. Its statistics call, its bottom-menu item styling, and its dialog title and menu-click hooks all use names that the statistics provider and the bottom menu dialog classes do not appear to expose. Several other screens have the same mismatch, so the modules probably fail to build. The wanted outcome is that these call sites use the names the shared components really provide. The same event IDs must still be recorded, and the share menu must look and behave as before. This matters because the play module cannot ship while these calls don't resolve.

Right now onShareClick records "E04_realPlay_liveShare" through recordEvent on the statistics provider. The share menu builds three CommonMenu4Lc entries: set end time, close, and cancel. It gives each one a background drawable through setDrawable. It then titles the BottomMenuDialog with setTitle and a formatted end time, and wires clicks through setOnMenuClickListener with an OnMenuClickListener whose onMenuClick branches on getStringId. The other call sites use the dialog's setTitleView already, and the changes elsewhere move callers to onEvent, setDrawId and setOnClickListener with BottomMenuDialog.onMenuOnclickListener and its onclick method. So the real API most likely uses those names, and the names this file uses are stale.

I could add aliases or an adapter layer in the provider and dialog classes so the old names keep working. But that spreads two vocabularies across a shared library, and other modules are being moved in the same sweep anyway. Renaming the call sites to the component's own names is the smaller, consistent fix, even though lower-case names like onMenuOnclickListener and onclick are unusual. I keep the event IDs, the drawable, string, style and colour resources, and the string-id branching exactly as they are.

One detail needs care. This file calls the statistics method with only two strings and no context, while the other callers pass a context first. I still need to confirm that the provider has a two-argument onEvent overload. If it doesn't, this call needs a context too. I also need to check that setDrawId takes a drawable resource id the way setDrawable did, and that setTitleView takes a layout id plus text the way the old setTitle call did. Otherwise the menu could lose its grey-line backgrounds or its title text without any error. The other dialog, in MultiCameraListSmallFragment, and the other statistics callers are handled in the same sweep. I should search the project for any remaining recordEvent, setDrawable on CommonMenu4Lc, or the old listener type.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping share still records "E04_realPlay_liveShare". The share menu shows the formatted end time as its title. Each menu entry still routes by string id: continue leads to continueLiveShare, set-live-time leads to its own handler, and cancel only dismisses.